When the session becomes inactive (for example on logout), the open banking repository empties its account and transaction caches. A request that is already in flight at that moment still writes its result into the cache when it finishes. The next session can then be served the previous session's accounts or transactions. A response that lands after a session reset must not end up cached.

Right now the collector on `session.state` clears `accountsCache` and `transactionsCache` on every INACTIVE emission. `listAccounts` and the transaction lookup just await the service and then store whatever comes back. Since both are suspend calls, an INACTIVE emission can arrive between the start of the fetch and the assignment. The clear happens first, the stale response is written afterward, and a later caller reads it as a cache hit. A mutex would not fix this. The service call would still complete with old-session data. What I need is a way to tell whether a reset happened while the fetch was suspended.

I'll add a volatile `sessionGeneration` counter and increment it in the collector whenever it clears. Each fetch records the generation before calling the service and stores the result only if the value is unchanged afterward. The fetched value is still returned to the caller, who asked for it. For that reason `listAccounts` returns `fetched` directly rather than going through `accountsCache!!`, which would be null after a skipped write. A test should trigger INACTIVE while a fake service is suspended and then assert that the next call hits the service again, for both accounts and a given transaction offset.